The test suite has several private helpers that all do the same thing: find a view on a screen by id and tap it. They go by different names and signatures. In OrdersTest it is a private `click(BaseActivity, int)`, in RetrievePasswordTest a private `click(RetrievePasswordNextActivity, int)`, in ShopSteps `tap(Activity, int)`, and in ShoppingTab `click(Activity, int)`. Other tests spell out `tap(x.findViewById(id))` inline. This duplication makes tests read inconsistently and invites drift. There should be one shared way to tap a view by id on any screen, used everywhere the tests tap a view that way.

Right now each test class keeps its own wrapper around `AppTest.tap(View)`. In OrdersTest the private `click` takes a `BaseActivity` and just calls `tap(activity.findViewById(id))`. Its doc comment says the main looper runs after the click because ButterKnife's listeners take one click per turn. That looper behaviour already comes from `tap(View)`, so the wrapper adds nothing but the lookup. RetrievePasswordTest has the same wrapper typed to `RetrievePasswordNextActivity`. ShopSteps has a package-level `tap(Activity, int)` and ShoppingTab has a `click(Activity, int)`. Four helpers cover one behaviour, and only the names and parameter types differ.

The natural home is `AppTest`, since every one of these classes extends it or calls into it. I'll add a public static `tap(Activity, int)` there beside `tap(View)`, and delete the per-class copies: the private `click` in OrdersTest and RetrievePasswordTest, `ShopSteps.tap`, and `ShoppingTab.click`. I'll take plain `Activity` rather than `BaseActivity`, so screens that don't derive from the base class work too. Naming it `tap` rather than `click` matches the existing primitive and reads as the same operation.

At call sites, OrdersTest's evaluate screen and RetrievePasswordTest's reset screen switch from `click` to `tap`. Once that `click` is gone, OrdersTest no longer needs its `BaseActivity` import. GoodsTest and CartTest can replace the inline `findViewById` form and `ShoppingTab.click`. ShopSteps subclasses will now resolve `tap(activity, id)` to the inherited method, and I should confirm nothing else still calls the removed names. The behaviour is unchanged because each helper already delegated to `tap(View)`. The existing assertions are the check: the toasts after each tap, the checkbox state on the evaluate screen, and the visibility flips in the password reset flow must still pass unchanged.